The report screens and practice fragments build their audio URLs in locals with meaningless names like `ppp`, `vvv` and `mmm`. Readers can't tell what these hold without tracing them. Give them descriptive names so the playback and scoring code is easier to follow, and keep behaviour exactly as it is.

In this activity the URL for the original audio is built in two places. Each time, backslashes in `mp3Path` become forward slashes, `HttpUrl.RESOURCE_BASE_URL` is prepended, and the result goes into a local called `ppp`. In the click handler that value is handed to `MusicCommandUtils.startMusic`. In the earlier setup block it is computed but, as far as I can tell, not used. The name says nothing about the value. I'll call it `resourceUrl`, because it is a full URL to a server resource.

I'm only renaming here. I won't drop the unused local in the setup block or pull the duplicated path-fixing into a helper, so the edit stays purely mechanical. The same `ppp` pattern appears in the sibling report activities and syllable/word fragments, and the fragments also have `vvv` (volume) and the word fragment has `mmm` (joined pinyin), so they should get the same treatment at the same time for consistency. Log messages that print the old name need their text updated too. Nothing observable should change except log strings, so compiling is the main check and no new test is needed.